The calendar tab's fragment is called EventsListFragment, yet it shows a month grid of days ringed with event-type colours, not a list of events. Likewise, the timetable page class is called ScheduleListFragment2. These misleading names make the code harder to navigate. Rename both so each name matches what the class shows, and keep behaviour unchanged.

In app.schedule, EventsListFragment's own doc comment says it is the calendar tab: a month of days, each ringed with the colours of its events' types. The name suggests a list, and that confuses anyone reading MainActivity, where it fills TAB_CALENDARIO. I'm renaming it to CalendarFragment. I'm also renaming ScheduleListFragment2 to SchedulePageFragment, because it is one page (week A or B) inside ScheduleListFragment's pager. Keeping its old name and just adding a comment would leave the confusion in every reference, so I'm renaming instead.

This is purely a rename, so every reference has to move with it. That means MainActivity's import and setupFragments, the instanceof checks and casts in ScheduleListFragment's callback, slide and adapter, its doc comment, and newInstance. The tests need the same updates. WeekScreensTest constructs the calendar fragment. MainActivityTest asserts the first fragment is a WeekFragment or the calendar fragment, so its import and instanceof check change too. The existing tests then pin down that behaviour is unchanged.